The login screen code is hard to read and maintain. It loads its splash image through Glide using unclear one-letter names instead of the library's normal API. It pulls strings through a `StringResources` helper that the rest of the app is moving away from in favour of `ResourceUtils`. It also colours the loading indicator through a helper whose name suggests rotating an image. The screen must keep behaving exactly as it does now: same splash image and scaling, same texts and dialog, same indicator colour. Only the code should become readable and consistent with the other screens.

Today the login fragment does three things that are hard to follow. `loadSplashImage` builds a request typed as `h<Drawable>` from `com.bumptech.glide.c_2.v(...)`, chains `q`, `k` and `d`, and finishes with `u0(binding.splash)`. From the shape of the chain, these are probably with, load, two transformations and into, but the names say none of that. Strings for the "logging in" field and the user-changed dialog come from `StringResources.getString` and `getFormattedString`. `showBackgroundColor` passes a colour to `ViewUtils.rotateImageView` on `binding.loginLoading` and then makes it visible, which reads like a rotation even though only a colour is supplied.

The cause is naming, not logic. Other screens already use `ResourceUtils` for strings. The details adapter is moving from `getString4` to a plain `ResourceUtils.getString`, and its Glide chain is moving to `fitCenter`, `centerCrop` and `listener`. The login screen should follow that same vocabulary so a reader can see at a glance what each call does.

I will use the public Glide names: `Glide.with`, `load`, `fitCenter`, `centerCrop`, `into`, with the local variable typed as `RequestBuilder<Drawable>`. I keep the two transformations in the same order as the existing `k` and `d` calls rather than dropping one. Whatever the current rendering is, it then stays unchanged, and tidying the transformations is a separate decision. The string lookups switch to `ResourceUtils.getString` and `ResourceUtils.getFormattedString` with the same resource ids and the same format arguments, the user name and full name from `UserDataProvider`. I considered keeping `StringResources` as a thin wrapper, but that would leave two helpers doing the same job, so I replace the import outright. For the loading indicator, `ViewUtils.tintProgressBar` with the same arguments says what actually happens.

This only holds if the helpers really match the old ones. I still need to confirm that `ResourceUtils.getString` and `getFormattedString` resolve through the same context and produce the same text as `StringResources`. I also need to confirm that `tintProgressBar` applies the colour exactly as `rotateImageView` did. The view type behind `binding.loginLoading` must be accepted by the new signature. Any remaining callers of the old helper names elsewhere in the project need a look as well, so nothing is left referring to them.

A test should pin down behaviour, not names. After the view is created, the login field shows the `LoggingIn` string. `showUserChanged` builds a dialog whose text is formatted with the profile's user name and full name and whose two buttons carry the expected labels. `showBackgroundColor` leaves `loginLoading` visible with the requested tint. The splash request should target `binding.splash` with the splash drawable. That part is probably easier to check on a device than in a unit test.